Banners from the flight-status feed are identified by the code the server sends, but the screen does not reliably use that code. When banner codes do not happen to match 1, 2, 3, the cached image file and the update of a known banner can land on the wrong thing: the picture is not saved under the banner's own code, and a refreshed title may be written to another row or the banner list may grow. A known banner should be updated in its own row, its image stored under its code, and the gallery should show each banner once.

The current test for banners relies on the default served feed, where the first banner has code 1. That hides a mix-up: a code of 1 is the same value as a first row id or a first file index. So the test cannot tell whether the controller and BannerDao key banners by the server's code or by something positional. I will serve two banners with codes 21 and 22, so any code-versus-row or code-versus-index confusion shows up.

With those codes, the image for the first banner must be written as telnorel_flight/21.jpg, named by its code. When the same banner comes back with a new title, the lookup for an existing banner has to match on the code and update that row in place, not insert again and not touch some other row. I probably need to check the save path in the controller and the query or update in BannerDao for a lookup by primary key or position where the code belongs. Reopening the screen must also not merge stored and freshly served banners into duplicates. After the refresh, the gallery should still hold exactly two entries.

The test pins these down. After the first open there are two flights, 21.jpg exists, the title and click target are the status banner's. After serving an updated title, the database holds two rows, the first with code 21 and the new title, and the new screen shows two flights. The second banner stays unchanged in both serves, though the test checks only the row count and the first row, not that the other row is left alone.